The link-items data source fetches product dependencies (commercialization data) through a generic pid request that hands back an untyped response. That response is then force-cast to a list of commercialization items. A wrong payload type only shows up at runtime, far from where the data was fetched. The pid requests are becoming typed per response kind, so this data source needs to follow and stop relying on unchecked casts. It also has to keep compiling against renamed members: the user rights on a successful result, the subscriptions parameter of the commercialization setter, and the request data accessor.

Right now getQuadezoProductDependencies pulls a raw BasePidsRequest from Koin, sets the pids, and maps request.data() by casting each value to BaseResponse<List<QuadezoCommercializationItem>>. Nothing in the type system ties that request to commercialization items. The links fetch in the same class calls request.data() on QuadezoContentsLinkRequest too. BasePidsRequest is now generic over its content type and getData() returns the project's Result type, not an Either. Both call sites break, and the cast was only ever hiding a missing type parameter.

I'll resolve a dedicated QuadezoProductDependenciesPidsRequest from Koin. It extends BasePidsRequest<List<QuadezoCommercializationItem>> and calls fetchProductDependencies, so the response already has the right content type and the cast disappears. The function still promises Either<ApiException, ...>, as do its callers, so I'll convert with toEither() rather than push Result up through this class. The live-streams data source moved its signature to Result, but widening that here means touching callers I haven't checked. The links request gets the same getData().toEither() treatment. It is now typed as List<BasePidPaginatedContent<QuadezoLink>>, so the existing iteration over content and list should compile as is.

There are two other fixes that come from renames elsewhere. UserRightsResult.Success exposes userRights instead of rights, and setCommercializationInfo takes a subscriptions argument instead of subscriptionsPid. Koin needs a binding for QuadezoProductDependenciesPidsRequest; I still need to check the module so get<>() doesn't fail at runtime. A test should stub the request and check that the content is compacted and returned as commercialization items. It should also check that an ApiException from getData shows up as Left after toEither. For links, a test should check that each catalog item's commercialization type, subscriptions and distributor still get applied when the pid matches.